The change-email job test stops once the server holds the new address. It never checks where the app ends up afterwards, so a user could be left on a broken or blank screen and the test would still pass. It should confirm the app returns to a working Feeds tab start screen.

ChangeEmailAppJobTest drives Job 82 from the settings home's Profile row. It covers the wrong-code message, the code sent to the current address, then the new address and its confirmation code. It ends by waiting until alice.email on the server equals "alice.new@example.test". Nothing checks the UI after "Confirm", so a flow that lands the user somewhere unusable would still pass. I'll add a final wait that the screen shows both "For You" and "Find people to follow". Those two texts together mean the Feeds tab's start screen actually rendered with content, not just the tab label. I'll also extend the class doc comment to state this end state.

When a wait like this fails, a bare message doesn't tell me what was on screen instead. So the assertion message should include ui.texts(). In the same spirit, SettingsUi's "the bottom tabs" check gets texts() appended to its message, so a startup failure is easier to read too. The test must pin both the server-side change and the return to a working Feeds screen.